The add-device flow tests tap buttons by firing their click listeners directly. That works even when the button is hidden, covered or laid out off the screen, which a person could never tap. So a test can pass on a page a user could not get through. The same goes for reading text: the tests read a TextView's text whether or not it is on screen. Taps in these flows, and the text the tests check, should be limited to what a person can actually see and touch on the laid-out screen. That matters most now that Home lists several cameras before the "+" menu is used.

Today `openAdd` taps Home's "+" icon (the third child of the title bar) and then a row in the popup menu by calling `performClick()` on each. The doorbell flow does the same for `enter_code_next` on the edit step and `title_right_text` on the device detail page. `performClick()` only runs the listener. It does not care whether the view is visible, has a parent that is gone, or has zero visible area after layout. A real user could not reach a control in any of those states, and the test would not notice. The doorbell test now puts five cameras into the phone before Home opens and waits until Home lists them under its title. A fuller Home is exactly where a control can end up pushed off screen or covered, so these taps should behave like a person's finger.

There is already a `press` helper in `MainScreen` in the main test code. I will switch these taps to it rather than write a second tapping helper here, so both test areas judge "can be tapped" the same way. I still need to read `press` to confirm what it checks. It probably asserts the view is shown and on screen before it clicks. The `Thread.sleep(600)` before the menu row stays as it is. Home still drops a tap that comes within half a second of the previous one, and a stricter tap does nothing about that.

For reading text I want a small helper next to `type`. First it idles the main looper so pending layout and posts have run. Then it asserts that the view `isShown()` and that `getGlobalVisibleRect` reports visible area. Only then does it return the TextView's text. The failure message names the view, so a broken run points at the missing control. Both checks are needed: `isShown` alone passes for a view that is laid out with no room, and a visible rect alone ignores visibility further up the tree.

The test itself should pin down the ordinary path. With five cameras on Home, "+" and the menu row still open `AddDeviceActivity`. The scan, edit and detail steps can be pressed through to `TimeZoneConfigActivity`. Each tap should fail outright if its target is not on screen, rather than silently invoking the listener.